Logging in the map animation code, and elsewhere in the app, goes through an oddly named `e_2` logger whose single-letter methods (`e`, `d`, `q`, `m`, `f`) say nothing about severity. Logging should move to the project's standard Timber API, so each call's level is readable and consistent.

In `animateFromFullscreenBackToMinimized`, when `isMapReadyAndVisible()` is false, the code logs "awaitSnapshot called when not resumed" through `e_2.a.e`. The name `e_2` is unclear, and its methods are hard to read at the call site. The same message is logged from several places in the expand animation and the snapshot preloading callback. Those places should all use `Timber.e`, keeping the message text unchanged. Swapping the import for `timber.log.Timber` and calling `Timber.e` directly keeps the behavior: it logs at error level and takes no other branch. I prefer that over wrapping `e_2` in a helper.

Elsewhere the mapping needs care. Calls that pass a message and then a throwable become `Timber.d(throwable, message)`, because Timber takes the throwable first. I map `q` to `Timber.wtf`, `m` to `Timber.w`, `f` to `Timber.e`, and `c` to `Timber.d`. Every call site has to change before the `d10.e_2` import can go. The project probably still needs a check that a Timber tree is planted. A test is of little use here beyond confirming that the code compiles.